Screens that pass a snackbar host slot into this Scaffold wrapper crash when the slot was created by rememberComposableLambda. The arity check for the cast fails at runtime. Such a snackbar host should work like any other and show its snackbars.

Right now the wrapper casts snackbarHost straight to an optional composable of one SnackbarHostState parameter, the same way it casts topBar, bottomBar and floatingActionButton. At the JVM level that target type is a three-argument function: state, composer and changed. A slot object made by rememberComposableLambda does not pass Kotlin's Function3 arity check, so the cast throws. The Button wrapper elsewhere has the same failure with its RowScope content. There the answer is to call the slot rather than cast it, and I'll do the same here.

I'll keep snackbarHost nullable. When it is non-null, I wrap it in a real composable lambda that calls host.invoke(state, currentComposer, 0). When it is null, the result stays null, so the Scaffold's own default still applies. I'm leaving the other slot casts alone for now. They are zero-argument slots, but they probably deserve the same look later. A test should pass a rememberComposableLambda snackbar host, check that composition does not throw, and check that a snackbar shown through the host appears.